The comic web fragment can crash when a scheme-dispatch result arrives after its browser view is gone or was never created. Re-initialising the fragment also leaves the old browser view running. Callbacks should be ignored quietly when no view exists, and old views should be torn down properly.

Right now handleSchemeDispatchCallback in ComicWebFragment calls mLightBrowserView.getWebView() right away. The dispatch result can arrive off the main thread, possibly after the fragment's view is released or before init has run. If mLightBrowserView is null at that point, that call throws a NullPointerException. The reader activity has the same pattern with browserView, so I'll guard both the same way. I'll check the browser view for null before asking it for the WebView, and keep the existing WebView null check.

The init path creates a new LightBrowserView every time mContext is set, overwriting any earlier instance without destroying it. That probably leaks the old WebView and its callbacks. I'll call onDestroy on the existing view before replacing it. Tests should cover three cases: a callback arriving with no browser view does nothing and does not crash; a normal callback still posts JsCallbackRunnable; a second init destroys the first view.